The link context menu in the browser lets a user bookmark a long-pressed link, but the test suite does not cover its Download option. Add coverage showing that choosing Download on a link queues that exact URL with the system download manager.

The existing test linkMenuBookmarksTheLink opens showLinkMenu for a link, taps the bookmark row, and asserts that bookmarkStore holds the URL and that browserViews still has one entry. The menu's Download row, labelled with R.string.Download, has no test. So a regression where the download is dropped, or sent with the wrong URL, would go unnoticed. I extend the same test instead of adding a new one because the setup is identical: start(), open the menu, tap a row. I rename it linkMenuBookmarksAndDownloadsTheLink to match.

After the bookmark checks, I open the menu again for a distinct URL ending in file.zip. Using a different URL keeps the assertion from passing because of leftover state. I tap the Download row through the existing tapRow helper on the dialog's DialogList. Then I get DownloadManager from the activity and use Robolectric's shadow to read request 0. I assert its URI string equals the link, which needs the DownloadManager import. No production code changes.